The rank screen builds a play-info object for each of the top three entries. It puts the avatar image under the key "key" and marks that key as clickable. The play-info type in IAnimPlayView is moving to plain fields for its images and click keys, so this screen's code needs to follow that shape. The room rank screen is being updated the same way. Behaviour must stay exactly as it is today. Each podium slot should still show the right avatar, including the hidden_info avatar and nick for hidden users, and tapping it should still work.

Each of the first, second and third places in RankFragment currently works the same way. I create an IAnimPlayView.PlayDynamicInfo and an empty HashMap of ImageInfo, and hand the map over through setImages. I then build a one-element list holding "key" and pass it through setClickKey. Only after that is the map filled: the hidden_info avatar at 100 by 100 when the user is hidden, otherwise the normal avatar. The slot's name text is set alongside. That late filling only works if the play-info keeps a reference to the same map instead of copying it. I want to confirm that the old setters did no more than store the reference, because that is the assumption I carry forward.

The play-info type now exposes images and clickKey as fields to be assigned directly. The simplest faithful move is to assign imageMap2 to images and clickKeys2 to clickKey in each of the three places. I keep the same order and keep filling the map afterwards. Assigning the field stores the map itself, so entries added later are still seen by the animation view, matching what I expect the setter did. I considered pulling the repeated three-slot setup into a helper. I'm leaving that out so this stays a mechanical API alignment with no chance of shifting the hidden-user handling. RoomRankFragment gets the identical treatment with its 140 by 140 images. I still need to search for any other callers of the removed setters so nothing is left pointing at them.

A check should cover each podium position with and without hidden_info. It should confirm the drawn avatar comes from the expected source and that "key" is still registered as the click key, so taps on the avatar behave as before. It should also confirm the in-room icon stays hidden for these slots, as it already is.